When I tap the attached file on a query's detail page and the download fails, for example because the server can't be reached, the "please wait" progress dialog never goes away. The app either hangs on that dialog or crashes. A failed download should end the wait cleanly so the user can go on using the screen.

Right now `isCallback` shows a progress bar and starts `CheckCHRPdfGenerated`. Its `doInBackground` wraps any `IOException` from the OkHttp call in a `RuntimeException` and rethrows it. An exception thrown there escapes the task, so `onPostExecute` never runs. On top of that, `onPostExecute` only calls `hideProgressBar()` inside the `file != null` branch. So even a request that finishes but writes nothing leaves the dialog up.

I'll have the catch log the exception and return null. `onPostExecute` already treats null as "nothing written", which keeps both failure paths going through one exit. Then I'll move `hideProgressBar()` out of the branch so it always runs, while the toast and `Launcher.openImage` still only happen when there is a file. The Javadoc on `isCallback` describes the old hide rule, so it needs updating too. The test should stop the backend and click `txt_file`. It should check that the latest dialog is a `ProgressDialog` and wait for it to stop showing. It should restart the backend in a `finally` block so later tests aren't affected.